Every relation and collection getter in our entity classes casts the result of LazyFetch.fetch back to the field's own type before writing it into the field. The casts repeat what the field's declared type already says. On the Set-typed collection getters they are probably unchecked casts. When a field and its class share a name, as with ECF, they are also confusing to read. I want these getters to assign the fetched value straight back into the field with no cast, across all entities. Behaviour must stay the same, with the type checked by the compiler.

Today each lazy getter, such as getRecebimentoCrediario, getUsuario, getCaixa or getDepositosRecebimentoCrediarioEstornados, calls LazyFetch.fetch with the entity, the property constant and the current field value. It casts the result to the field's type and stores it back in the field before returning it. The write-back matters: later getter calls, and setters that read the old value through the getter, see the fetched object. Scalar getters read the field directly and are not involved.

The casts exist because fetch hands back something the compiler cannot tie to the third argument's type, probably Object. The information is already there: the third argument is always the field itself, of exactly the type the caller wants back. If fetch returns the same type as that argument, the compiler can infer it and every cast becomes redundant. I expect this to hold for the single-entity getters and for the parameterised Set getters alike, and removing them also clears up the cases where a cast was unchecked. I still need to confirm that LazyFetch.fetch is declared that way, or change it to be, before touching the getters. Otherwise removing the casts will not compile.

I considered wrapping each getter in a typed helper per entity, or suppressing the unchecked warnings on the collection getters. Both keep the noise and add more. Making the fetch call type-preserving fixes the root in one place, and every caller benefits without a per-class change beyond deleting the cast. Existing callers elsewhere that still cast will keep compiling, because a redundant cast is legal, so they can be cleaned up gradually. I am doing it across the entities now, including EstornoRecebimentoCrediario, Venda, EstornoVenda and Suprimento, so the pattern stays uniform.

The edge cases are the ones inference has to get right. A null field still carries a static type, so inference uses the declared type of the field expression, not the runtime value, and null in still works. The ECF field in Venda and Suprimento shares its name with its type. In the old form the name in the cast meant the type and everywhere else it meant the field. Without the cast only the field reading remains, which is easier to read and removes that ambiguity. For the Set getters, the inferred type is the full parameterised Set, so callers iterating the collection keep their element type.

Runtime behaviour should not move at all. The same fetch call happens with the same arguments, and the result is written back into the same field and returned. A generic return is erased, so the cast the compiler inserts at the assignment does the same check the explicit cast did. If fetch ever returned an object of the wrong type, the failure would still be a ClassCastException at the same place. The setters and the comments about reading the old value through the getter stay valid as written.

For testing, the build itself pins most of this down: every changed getter must compile without a cast and without new warnings. Beyond that, I want a check that a getter returns the object LazyFetch.fetch produced, and that a second call passes that stored value back in. I also want a check that a setter reading the old value through the getter sees the fetched object, and that a null relation or collection comes back as the fetch result rather than failing.